The delete-messages action for the conversation screen stores its constructor parameters under backtick-quoted names like `this$0` and `$message`. These names are hard to read and say nothing about what the values are. That makes the class awkward to maintain and review next to the rest of the screen's code. The parameters should have plain, descriptive names. The class should keep behaving exactly as it does now when the user picks a delete option for several messages.

Today the class is a Function1 over DeleteMessageDialog.Actions. It holds an `$actionFinish` callback, the ConversationActivity as `this$0`, and a List of SytelinMessage as `$message`. On invoke it runs the finish callback first. It then calls viewModel.deleteMessages on the activity with the list, passing true for DeleteForMe and false for DeleteForEveryone, and does nothing for any other choice. The only problem is naming: `this$0` hides that this is the activity, and `$message` is singular even though it holds a list. I'll rename them to `activity` and `messages` and update the two call sites in the when branches.

I'm leaving `$actionFinish` as it is so the change stays a pure rename of the activity and message fields. The same rename belongs in the sibling classes: the single-message delete action (using `message`), the back-press action, and the view model factory, so they stay consistent. Because the properties are private and passed positionally, constructor callers probably need no edits, but I still need to check for any named-argument uses. A test should confirm that the finish callback runs for every choice, that DeleteForMe calls deleteMessages with the same list and true, that DeleteForEveryone passes false, and that other choices trigger no deletion.